The Samsung Pay callback code doesn't compile cleanly and is hard to follow. It reaches back into SamsungPayProvisioner through numbered static helpers such as access$3700, access$3900 and access$4300. Their names say nothing about what they return or do, and they don't correspond to members anyone maintains by hand. The callbacks should use the provisioner's own log tag, card-data request and exception-building behaviour directly, by their real names. Logging, the follow-up card-data request and the error reported to the listener must stay exactly as they are now.

Today the anonymous callback in SamsungPayProvisioner$1 does three things through the numbered static methods. It logs the status, value and otherValue under a tag obtained from SamsungPayProvisioner.access$3700(). When otherValue is not empty, it asks the outer provisioner for card data via access$3900, passing the provisioner, context, type, info, otherValue, value and listener. On failure, it builds a TPCSDKException through access$4300, passing the outer provisioner, the status and an int read from the bundle. It then logs the exception's error code under the same tag. The purpose of these methods is unclear from their names, and their numbering gives no hint about which member they stand for.

The fix I want is to address the real members: SamsungPayProvisioner.tag for the log tag, provisioner.requestCardData(...) for the follow-up request, and outer.buildException(status, code) for the error. The other route the code suggests is to keep the accessors and give them proper bodies and names. That keeps an extra layer of static wrappers that only forward to a field or instance method, so I prefer direct calls. For that to compile from the nested class and from sibling classes in the package, tag, requestCardData, reportDigitizationResult and buildException in SamsungPayProvisioner probably need package-private visibility or wider. I still need to check their current modifiers.

Argument order matters most. The accessor for the card-data request took the provisioner first and then context, type, info, otherValue, value, listener. The instance call has to keep that same order after the receiver, with otherValue before value, because the two strings are easy to swap silently. Likewise buildException takes status first and then the bundle int. The surrounding branch-state arithmetic and decoded log labels must stay as they are. I am only changing how the provisioner is reached.

The same accessors are used elsewhere. CardListCallback reads the tag in several places and reports the digitization result through access$3800, which becomes owner.reportDigitizationResult(cardStatus, listener). AddCardListenerAdapter logs card id and card-info fields under the tag. All of those should switch in the same pass, so that no caller still depends on a numbered accessor once they go away. AddCardListenerAdapter also moves its helper import from util.error.CardBrandMapper to util.codec2.CardInfoValidator, which sits alongside this work. I should check the rest of the package for any remaining access$ references.

A test should pin down behaviour rather than structure. With a non-empty otherValue, the provisioner receives a card-data request with the original context, type, info and listener, and otherValue and value in the right slots. With an empty one, no request is made. On failure, the listener gets an exception built from the given status and bundle code. Log calls should use SamsungPayProvisioner.tag.